Two media problems need fixing. When you leave the video player screen, the stream is not released; it should free the player and start playing again when you come back. On the media screen, backing out while the radio is paused should leave it paused and send nothing to the radio service. Right now leaving the screen can probably wake the service or change its state. Both matter because they waste data and battery and go against what the user chose. The existing media test should cover both.

The video screen probably builds its player once and keeps it through stop and start. Going to the background then leaves the stream buffered or playing. I want the screen to release the player when it stops and build a fresh one when it starts, with play-when-ready set so playback resumes. The other option is to pause on stop and resume the same player. That looks simpler, but it holds the decoder and network the whole time the screen is hidden. It also doesn't match "leaving releases the stream". The view may hold a player that is already released, so I need to check that the player view gets the new instance and nothing keeps a reference to the old one.

On the media screen, the back or leave path probably sends the radio service a command whatever the current state is. When the toggle has already left the radio paused, that command is useless and could restart it. The leave path should check the playing state and start no service when the radio is paused. I still need to check which flag or status the activity can read, perhaps the "Paused" title the bar shows.

The test should take the player, run pause and stop on the controller, and assert that it is STATE_IDLE. After start, the test asserts that the player is a different instance and that getPlayWhenReady is true. For the radio, the test toggles to paused, feeds the ACTION_TOGGLE intent through the service, waits for "Paused", presses back, and asserts that no further service was started.